The scaffold's measure policy is very hard to read and review. The constraints it gets are an opaque type queried through single-letter helpers. The slot keys for top bar, snackbar, FAB, bottom bar and main content come from an unnamed enum. The inset padding, the content-padding value and the shared padding state all have meaningless type names. Anyone checking how widths, heights and padding are worked out has to trace each symbol elsewhere. I want this code to read in terms of layout constraints, slot roles and padding values, with measuring and placement behaving exactly as they do now.

Today `ScaffoldMeasurePolicy.g` works like this. It casts its second argument to `qo` and reads the layout width and height through `qo.h` and `qo.g`. It builds loosened constraints with `qo.a(constraints.a, 0, 0, 0, 0, 10)`. It measures each slot by passing `this.*Slot` together with a member of `k81` into `scope.G`. The snackbar and FAB are measured against constraints shrunk by `ro.i(horizontalOffset, verticalOffset, ...)`. Later it wraps the insets in a `zc0`, builds a `gx0` from start, top, end and bottom padding, and writes that into `layoutState.a`, whose declared type is `j81`. The logic is sound. The names tell a reader nothing about what is a constraint, what is a slot identity, or what is padding.

The need is readability, not a bug. The comments already explain intent: both offsets are negative, the padding is published before the content is measured, and a missing bar falls back to the inset edge. But the code next to those comments still says `qo.h` and `k81.TopBar`, so checking a comment against the code means jumping to other files. I want to give these types and helpers names that describe their roles. Constraints get max-width, max-height, copy and offset operations. The slot enum becomes the scaffold's layout-content kinds. The padding types become the inset-backed padding values, the plain padding values, and the scaffold's content-padding holder.

I prefer renaming the types and helpers themselves over adding comments or local wrapper methods in this class. Wrappers would leave the opaque names visible to every other caller. Comments would drift. The measuring wrapper in the layout modifier also wraps packed constraints as `ConstraintsValue`, and that moves to the same `Constraints` name, so one name covers one idea across both places. I am leaving the remaining short names alone for now: `g60`, `ti1`, `vz0`, `no0`, `ov1`, `n10`, `ck.c0`, `yf0.l`/`yf0.k`, `scope.l0`, and fields like `.d`/`.e` on placeables. Renaming everything at once would make the change too broad to review. The ones I'm renaming are those whose meaning is clearest from this file.

Edge cases are all about keeping semantics identical through the rename. `Constraints.copy` must keep the same argument order and the trailing `10` mask. That keeps the max bounds while zeroing the minimums, and the loosening depends on it. `ConstraintsKt.offset` must keep horizontal, vertical, constraints as its argument order, with the negative offsets still reducing the available space. The `value` field must stay the same packed long that `a` was. The enum constants `TopBar`, `Snackbar`, `Fab`, `BottomBar` and `MainContent` have to keep their identities, because `scope.G` probably keys subcompositions on them. Changing them could change slot reuse. `layoutState.a.setValue` stays as is, since only the holder's type name changes.

Beyond this file, the renamed classes need updating, along with every call site of the old helpers and enum. That includes the layout modifier's `new Constraints(constraints)`. I also need to check that `ConstraintsValue` and `qo` collapse into one `Constraints` type, not two types with the same name. Any other code that reads the scaffold's padding state or builds padding values probably needs a look as well.

Tests should pin down that behaviour is unchanged. For fixed constraints and insets, each slot should be measured with the same constraints, and the snackbar and FAB should lose exactly the side insets and the bottom inset. The published content padding should still fall back to the inset edges when the top or bottom bar measures zero by zero. It should still be set before the main content is measured, so the content sees this pass's values. The final placement positions should match the current ones.